Across the activities, result checks compare resultCode against bare numbers like -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android result constants, and those explanatory comments should go.

In EditDailyLogActivity's onActivityResult, the re-save path for FileUploadHelperActivity runs when requestCode is 12345 and resultCode is -1. The comment above it says that 12345 is saveData's request code and that -1 means RESULT_OK. The same pattern of magic numbers with explaining comments appears in several other activities and fragments. ViewSafetyTopics also compares against 0 for RESULT_CANCELED.

Inside an Activity subclass like this one, RESULT_OK is inherited, so I can use it directly with no import. Fragments need Activity.RESULT_OK and an android.app.Activity import. The value is the same, so the check behaves exactly as before. The test to pin this down is that a 12345 result with RESULT_OK still re-triggers the save when attachments remain in the intent map, and that any other result code does not. I trim the comment so it keeps the request-code note and drops the -1 explanation. The 12345 request code stays a literal. Naming it would mean touching saveData as well, so I leave that for later.